The privacy-policy dialog that the welcome screen hands to the splash fragments is stored and fetched through Router under the generic name "config". The abstract factory on the base welcome activity is misspelled too. Readers can't tell what the value is. The names should say plainly that this is the privacy dialog, with behavior unchanged.

Today BaseWelcomActivity declares an abstract createPrivaceFragmentDialog(), which is both misspelled and vague. When showView() is true, onCreate passes its result to Router.setConfig. In onDestroy it checks Router.getConfig() for null, calls destory() on it, and clears it. WelcomeAdFragment and WelcomeFragment2 read the same value through getConfig() and move straight on with navigateToNext() when it is null. Nothing about "config" tells a reader it holds a DialogHost for the privacy prompt. That naming gap is the whole problem.

This is a pure rename. Router's field, setter and getter become privacyDialog, setPrivacyDialog and getPrivacyDialog. The abstract method becomes createPrivacyDialog. The call sites in the activity and both fragments follow. I keep the null handling and the destory() call exactly as they are. Renaming destory lives on DialogHost and is outside this scope. Every concrete welcome-activity subclass overrides the abstract method, so each of those must be renamed too or it won't compile. A test should confirm the dialog is set when showView() is true, is read by the fragments, and is null again after onDestroy.